The base title activity that most screens extend no longer builds. The shared libraries it depends on have been reorganised: preferences, logging, networking, language and event helpers now live in different packages. Several helpers, along with the diagnose manager, confirm dialog and view factory, now expose renamed methods and fields. Subclasses that override the lifecycle methods as protected also clash with the base class, which declares them public. The activity should compile against the current library APIs and keep its existing behaviour: title bar buttons, pop-up menus, network-error toasts, the diagnose entry checks and statistics reporting.

Right now this activity imports ActivityStack, PreferenceHelper, RequestException, RequestManager, ResponseListener, Logger and LanguageUtils from packages that no longer match where the libraries put them. OnItemChangeListener and CallbackHostActivity have moved as well. Other activities being brought up to date at the same time already import PreferenceHelper from the prefs package, Logger from the log package, RequestException from framework.network.http and LanguageUtils from framework.utils.language. So I take those as the settled locations and point every import here at them. ToastUtils keeps its package but its method changes: showShort becomes show. I use that in the -400 network branch and in the "98454" serial-number branch.

The remaining breakage is renamed members, and I update each call site one for one. In the bottom menu, DisplayUtils.dip2px becomes dipToPx. In the diagnose entry path, DiagnoseManager.isRunning becomes isDiagnosing and vehicleSystems becomes scannedSystems. ConfirmDialog.setConfirmButton becomes setPositiveButton, which matches how the feedback activity now calls the dialog. In the top-right menu, viewFactory.getMenuType becomes checkStringRes. I keep the surrounding test exactly as it is, "== 0 && btn_res[0] != 0", so the pop-up menu still appears only under the same condition. I am assuming checkStringRes returns what getMenuType did, and that assumption needs a look before I rely on it.

Three click listeners move to their current names. The single left button gets ItemTagClickListener, the top-right pop-up button gets ToggleDialogClickListener, and the share-message button gets DialogToggleListener, which still receives the dialog. Each must be constructed with the same arguments as before and behave the same way. I still need to confirm where those classes live and that their constructors take exactly the activity, or the activity plus the dialog.

On visibility, onCreate, onDestroy, onPause, onResume and onActivityResult are protected in the framework Activity, but here they are declared public. Any subclass that overrides them as protected then fails to compile, because it would narrow the access. IMActivity was one such subclass before its own update. I could make every subclass public, but matching the framework's protected signatures in the base class is the cleaner fix, since a subclass may still widen them to public if it wants. I also make notifyCallbackItem protected. That one needs care: any caller that is neither a subclass nor in the same package would break, so I have to search the project for callers before committing to it.

What stays the same matters as much as the renames. ThemeHelper.applyTheme still runs before super.onCreate. The onPageStart call in onResume and the onPageEnd call in onPause must stay paired. The sn.startsWith("98454") check still returns 161. The "already diagnosing" path still shows the confirm dialog and returns 160 unless forceNewDiagnose is set. Vehicle make, model, year, info and the systems list are still cleared before a new diagnosis starts. The bottom buttons still get a 10 dp right margin on every item except the last.

A test should pin these down. The -400 branch should show the network-unavailable toast only when activityContext is not null. A "98454" serial outside work-order mode should return 161 with its toast. An in-progress diagnosis should return 160 and wire the positive button to GoToDiagnoseListener. Starting a new diagnosis should leave scannedSystems empty. The pop-up menu should be built only when the first resource passes the checkStringRes check and is non-zero. Beyond that, the project needs a full compile so that any subclass or caller affected by the narrowed visibility shows up.